The booster's process-listing source in RamInfoSource is written against opaque single-letter types: f.b.d_2, f.b.c_2, and a cast to f.b.k.e.a.b_2.a_2 whose a() and b() calls give no hint of their meaning. Readers can't tell what is checked or signalled. It should use the standard RxJava observable interfaces and named emitter calls, like the rest of the scanning code, so the logic is readable and consistent.

Today RamInfoSource implements f.b.d_2<Item>. Its a(f.b.c_2) method casts the emitter to f.b.k.e.a.b_2.a_2 to get at the needed calls. It then walks the processes from RamCleaner.readProcesses(true) and builds an Item with a label and icon for each. If a lookup fails, it falls back to the process name and the default activity icon. Each item is emitted only while a() is false, and b() is called at the end under the same guard. From how ScanSubscriber and FileScanner use the same pair, a() is the disposed check and b() is completion.

I'm moving the callers and NoOpSubscriber to io.reactivex in the same pass. So this class becomes an ObservableOnSubscribe<Item> with subscribe(ObservableEmitter<Item>). The cast goes away and the guards become isDisposed(), onNext and onComplete. Behaviour stays the same: nothing is emitted and there is no completion once the subscriber is disposed. A quick check should confirm that disposing the subscription partway stops further items, and that a full run delivers every process item followed by exactly one onComplete.

Whatever subscribes this source, probably wherever RamRunSubscriber is attached, still needs a look to make sure it builds the observable with Observable.create.